The compose and focus screens size their layouts with two different helper classes for density and screen metrics. They both do dp-to-pixel conversion and read screen width, screen height and content height. CircleFocusActionActivity and CollageComposeSingleActivity still call the older helper while other code uses the shared density utility. Having two sources for the same numbers makes it easy for screens to drift apart and keeps the older helper alive. These screens should take all their measurements from the one shared helper, and their on-screen layout should come out exactly as before.

In CircleFocusActionActivity, updateLayout works out the image container size from screen metrics, all through DimensionUtils:
- an 8dp margin;
- the screen height;
- a 60dp fallback when the bottom button view has not been measured;
- a 50dp reserve;
- screen width minus 16dp of padding;
- a top margin based on 166dp, plus 50dp when the bottom panel is visible, clamped to be no less than 0.

CollageComposeSingleActivity does the same kind of work in its layout code and also goes through DimensionUtils.

The goal is to route every one of these calls to DensityUtil, which offers the same method names: dpToPx, getScreenHeight, getScreenWidth and getContentHeight. The call sites stay as they are and only the class changes, so nothing else needs rewriting.

I am choosing a straight swap over adding a local conversion helper in each activity or caching the values. A straight swap keeps the arithmetic identical and avoids a third place for the same logic. It also clears the way to retire DimensionUtils once nothing uses it, though I still need to search the project for other callers before removing it.

I need to confirm that DensityUtil's methods really match DimensionUtils's. The rounding in dpToPx matters most: any difference would move the margins by a pixel. I also need to check whether getScreenHeight means the same thing in both, full display versus usable area, and whether getContentHeight does. In CollageComposeSingleActivity I swap the import. In CircleFocusActionActivity I drop the DimensionUtils import, and I have to make sure DensityUtil still resolves there, either through an existing import or the same package, or the file will not compile.

The comments point out that when the root height is 0, the content-height call's result is thrown away and the available height goes negative. Fixing that is a separate change, and I am not touching it here, so nothing from this swap should be read into it.

A test should pin down the computed layout values for a known screen size: fittedWidth, fittedHeight and the top margin. It should cover the bottom panel both visible and gone, and the case where the top margin clamps to 0. That way any difference between the two helpers shows up as a failing number.